The class for the item that goes in character slot 0 is named Consumable2, but it is really the equipped weapon. PlayerCharacter reads its effect and duration as weapon frames and its charge as attack bonus. The name misleads anyone reading shop, battle, dialog or crafting code. Rename it to match what it is, with no change in behaviour anywhere.

Today this panel checks for Consumable2 in four places. When the player confirms a purchase, Consumable2, RecordItem and Animal share a path that checks Game.isLocked on the price. A second branch adds Creature to that list. When a bought slot is handed over, a Consumable2 is rebuilt with Consumable2.create from its definition, so the shop copy's upgrades are not passed on. On selection change, a Consumable2 switches actionBar to MODE_TRADE and compares against player slot 0. Other code treats the same class as the weapon: PlayerCharacter casts slot 0 to it and feeds getEffect and getDuration into setWeaponTopFrame and setWeaponFrame. So the problem is only the name. I rename the type to Weapon rather than adding a wrapper or alias, because a second name for one class would leave both in use.

Every instanceof, cast and create call here moves to Weapon, and the comment about new copies is updated to match. The order of the branches stays as it is, so dispatch is unchanged. Across the project the same rename touches BattleScreen, PlayerCharacter's read, Game's seen-keys list, DialogPanel, CombineScreen's copyFrom merge, CardTablePanel and the GameResources factory for kind 4. Item3 also becomes ArmorType there, which I should check for stray references. Nothing is tested by name, but a save/load round trip of slot 0 and a shop purchase of a weapon should still behave exactly as before.